When a beats recording is reloaded, the sound's trim and points are cleared, but stale markers still show on the waveform and the trim bar keeps the old handle positions and duration. Reloading should fully reset the editor so that old edits do not come back or get reapplied.

Right now `reload()` bails out if `playButton` is null or the fragment isn't added. Otherwise it zeroes the sound's trim with `setTrimTime(0, 0)`, clears its time list, and calls `buildAudio()`. But the comment only mentions the sound's trim and points, while applyEdits writes copies back, and those copies live on the waveform's time list and auto time list. They are never cleared, so the old beat markers survive. The `audio` object isn't reset before it is rebuilt either. The fragment's `trimStart`/`trimEnd` fields and the `trimBar` also keep their previous values. Clearing only the source of truth isn't enough. Every copy has to be reset.

So I clear `waveform.getTimeList()`, set the auto list to null, and call `audio.reset()` before `buildAudio()`. After it, I set `trimStart` to 0 and `trimEnd` to `Utils.s2ms(audio.getDuration())`. The duration must be read after the rebuild so it is the fresh value. Then I push both to the trim bar's duration and handles. A test should check that after reload the waveform lists are empty and the trim handles span the whole audio.